A file downloaded from a lesson page, such as an essay video, appears in the account's download list, but it cannot be opened from there, and deleting it leaves the file on disk. A finished download should open from the list, and deleting it should remove the local file.

The DownLoadRecord constructor taking filePath, resName, fileType and fileImage never sets fileName, so a record created this way has no fileName. The class comment says fileName is the local file once it is on disk, and the list probably relies on it to open or delete the file. When DownloadService finishes, it sets the size and status 4 and saves the record, but nothing writes the local path into fileName. I will have the constructor copy resName into fileName so the record holds the title until the file exists. I will also have the service write the downloaded filePath into the record's fileName by url once the download completes. I prefer this to rebuilding the path from the url in the list screen, because the service already knows the real path. The class comment needs updating to describe both states.

One edge case needs a look. A download that never completes keeps the title in fileName, so any code that treats fileName as a path should check that the file exists. The end-to-end test should start a download from the 讲讲作文 detail page and run the service until status is 4. It should then check that the row's fileName names an existing file, that tapping the row starts a viewer whose data path ends in that file's name, and that 删除 in edit mode removes the file. The existing test of the fileName extra can be tightened to expect the exact title-based name.